The notify handlers in the video and queue presenters switch on bare numbers such as 1229 and 1231. Readers can't tell which SDK event each number means without looking it up, and the numbers could silently drift from the SDK's definitions. The handlers should refer to the SDK's event names, with the same behaviour.

In the video presenter, onNotifyEvent closes the link on 1229 only when lparam is 0, which the log treats as the user leaving the room. It also closes on 1231, which the log already calls BASE_LINKCLOSE. The queue presenter does the same kind of thing for 1225 through 1229. The comments repeat the numbers, so the meaning sits only in Chinese inline notes and log strings. I'll switch on named constants from TChatSdk instead. That class is already the SDK entry point the queue presenter calls through getInstance. Defining local constants in each presenter would just copy the numbers again.

Case labels need compile-time constants. I still need to check that each TChatSdk field is a static final int and matches the number it replaces, with BASE_USERENTERROOM equal to 1229 and BASE_LINKCLOSE equal to 1231. If any value differed, behaviour would change quietly. The comments that mention the numbers should use the names too. A test should pin down that each notify code still leads to the same view call, including the lparam == 0 check on the user-left-room case.